The game-selection dialogs no longer compile against the updated shared UI and adapter APIs. BaseDialog/BottomDialog now expose window mode and layout resource as properties, the game click callback takes a nullable game, and view removal is an extension. SelectGameSimpleDialog has to be brought in line with these APIs so the plugin builds, and its behaviour should stay exactly as it is.

SelectGameSimpleDialog still calls setWindowMode(FULL_WIDTH) in init and setLayoutRes(select_game_simple_dialog) in onCreate. It uses a free removeFromParent(dialogContainer) helper and overrides onGameClick(game: GameInfo) with a non-null parameter, then calls gameAdapter.setSelectedGame(game). GameRecyclerAdapter.GameClickListener now declares onGameClick(game: GameInfo?), so the override no longer matches and the class fails to compile. The other call sites probably break because the base dialog and adapter now expose Kotlin properties, and because removeFromParent is now an extension on View. I'll check that those declarations really are what I expect.

The smallest fix is to follow the new signatures and not wrap the old setters. That means assigning windowMode and layoutRes, writing gameAdapter.selectedGame = game, and calling dialogContainer.removeFromParent(). The parameter becomes GameInfo?, so selectedGame in this dialog has to accept null. It probably already does, but I'll confirm it. A null click now passes straight through and clears the selection, and I'll keep it that way rather than add a guard. layoutRes still has to be set before super.onCreate, and the wrapper still takes the container only after it has been detached from its parent. SelectGameDialog already has the same migration. A quick test should open the dialog and confirm three things: it is full width, a click marks the game as selected, and a tap on the top 20% spacer dismisses it.